The local variables in the callback class that dispatches on a "kind" number have names that are unclear or misleading. Examples are e2, cl, p0, fname, type and local. In the size-transition callback, inPixelSize holds the target size and outPixelSize holds the initial size, which is the reverse of what the names suggest. This makes each kind hard to read and easy to get wrong. The names should say what each value is: the cause, the waiter list, the recomposer, the initial and target sizes, and so on. Behaviour must stay exactly the same.

Each kind in this class casts target, arg and input to concrete types and works on them. The logic is already documented by comments. The locals are the problem: e2, cl, l, c, p0, v, drawModifierNode, invoke, bgJob, e, block, m, sv, fname, type and local. None of them describes its value, and several describe a different one. In kind 2, invoke is a size, and the local typed as a cache drawing scope is called drawModifierNode. In kind 16, type is a member index and local is a member entry. In onRemoveListener, the cast throwable is never read but still carries a name.

The worst case is kind 20. The value stored as the initial state's size goes into outPixelSize, and the target state's size goes into inPixelSize. The spec is then called with outPixelSize first and inPixelSize second. The call is correct, since initial comes first and target second, as the comment says. But anyone reading the names would think the arguments are swapped and might "fix" it. I will rename these to initialSize and targetSize and leave the argument order as it is. That way the code and the comment agree.

My approach is a pure rename, with no change to control flow. I could also tidy up finishShutdown at the same time: its else branch reassigns a value that is already null, and it nulls out a CancellationException before a second null check. I'm leaving both alone. Folding them together risks a change in behaviour, and this work should be easy to verify as behaviour-neutral. The new names are cause/failure in finishShutdown, waiterList/continuation in onRemoveListener, clock/awaiter in kind 3, cacheScope/size/outline in kind 2, entry in kind 0, observed in kind 6, popup in kind 12, and name/index/member in kind 16.

Since names are reused, I need to watch for shadowing and collisions. Each case body that gets new locals is in its own braces, so cause in kind 3 cannot clash with anything in another case. onRemoveListener and finishShutdown are separate methods, so a cause in each is fine. The new locals must not hide the fields they read. target, arg and input keep their names. In kind 20, initialState is only a local and is still obtained from getInitialState. In kind 16, the string literal "name" passed to checkNotNullParameter stays as it is. It is a message, not the variable, and it now happens to match the variable.

Nothing else should need to change. The locals are all method-scoped, so no other file can depend on them. The comments already use the new vocabulary: "captured cause", "awaiter", "outline", "initial state's size". They stay as they are and now read more naturally against the code.

This is a rename, so the existing tests for these callbacks should pass unchanged, and that is the main check. If I add a test, it should pin down the points a careless rename could break. For kind 20, the spec must receive the initial state's size first and the target's second, and a missing stored size must count as packed 0. For kind 5, a non-cancellation failure is attached as suppressed to the captured cause, and a CancellationException is not. Also for kind 5, closeCause is null when no cause was captured. For kind 3, the flag returns to 0 only when the last awaiter is removed.